The artist list's letter sidebar listener is written against an unclearly named interface, `cc.solart.wave.f`, with a callback method `a`. It should plug into the wave sidebar's own touch-letter listener and its letter-change callback, so that touching a letter still scrolls the artist list.

Today `ArtistLetterChangeListener` implements `cc.solart.wave.f` and overrides `a(String)`. When `owner.owner.adapter` is non-null, it asks the adapter's `getPositionForLetter` for the touched letter. A result of -1 leaves the list where it is. The problem is only the contract. The names `f` and `a` say nothing, and they probably don't match what the sidebar view calls. If so, the listener either fails to build or never fires.

I'll keep the body exactly as it is and change only what the class implements: `WaveSideBarView.OnTouchLetterChangeListener`, overriding `onLetterChange`. Defining a local interface that keeps the old names would only hide the mismatch, so I won't do that. The same rename is needed in the tracks, all-songs, favorites, folder and playlist letter listeners. Wherever each listener is registered on the sidebar probably needs a look too. A test should check three things: a matched letter scrolls to its position, a -1 result leaves the list still, and a null adapter does nothing.